The login model no longer fits the authentication repository it calls. The phone uniqueness check and the password login start both call into the repository in ways that no longer match its current methods. The login screen has to keep working: it should report the phone as unique once the SMS login request is accepted, and log in with phone and password.

In createCommand, Request.PhoneUniqueCheck calls requestPhoneLoginBySms(phone) and feeds the result straight into toLceEventObservable with Action::UpdatePhoneUniqueState. Request.StartAuthentication takes the first phone and calls requestLogin(phone, password). The repository probably now returns a Completable from requestPhoneLoginBySms and offers login(AuthCredentials) in place of requestLogin. If so, the uniqueness action, which likely wants a Boolean state, gets nothing to put in its content slot, and the login call no longer exists. Both need a look against the repository.

The simplest fix keeps the call sites close to what they are now. I'll map completion to true with toSingleDefault(true), so an accepted SMS request means the phone is unique, and leave a comment saying so. A failure still surfaces as an error state through toLceEventObservable. For login, I'll wrap the phone and password in AuthCredentials. Tests should check that a completing SMS request emits content true, that an error is emitted as an error, and that login gets the first phone together with the request's password.